When a discover-page banner's image address returns an error, the banner cover should stop showing its loading animation rather than spinning forever. Nothing in the test suite checks this today. The existing catalogue tests only check that banner data (image URL, template id) is parsed. I want a regression test that serves a banner whose image cannot be fetched and confirms that the cover leaves its loading state, so a broken image never leaves a permanent spinner on the home screen.

The catalogue tests already run a local server and write banner JSON into `server.root`. The existing banner test stops at `home.discoverFragment.mBannerItemBeans` and checks `getImageUrl()` and `getTemplateId()`. So parsing is covered, but nothing covers what the cover view does when the image request fails. I'll write `banners/1.json` with an `img_url` pointing at a package the server does not hold, so that address answers with an error. I'll keep a valid `jump_url` so the banner still parses as template 2. As the existing setup probably requires, I'll grant `AppConstants.STORAGE_PERMISSIONS`, then build and show `HomeActivity`.

To reach the rendered cover, I'll walk the children of `discoverFragment.mHBanner.viewPager` and return the first one with an `R.id.iv_temp_cover` of type `LoadingAnimationImageView`. Going through the pager's attached children avoids depending on the adapter's internals. Returning the first match is enough with a single banner, even if offscreen pages are attached. Pages are created asynchronously, so I'll first `waitFor` the cover to exist, and only then `waitFor` `isLoading()` to become false. Checking `isLoading()` straight after setup would be racy. I still need to confirm that `mHBanner`, its `viewPager` field and `isLoading()` are reachable from the test package. I also need to confirm that `waitFor` fails on timeout, so a stuck animation shows up as a failure rather than a hang. The new imports are `ViewPager`, `R` and `LoadingAnimationImageView`.